The lens-facing values in the camera library (front, back, external) live under the name `Camera2`. That name reads like the Android Camera2 API, not like a choice of which lens to use. Call sites such as the capture preview and the analysis camera slot become confusing. Callers should refer to these values by a name that clearly means camera facing.

Right now `CameraPreview` builds its controller with a vararg of `Camera2` values. It passes `Camera2.FRONT` when `lensFacing.lensFacing == LensFacing.FRONT`, and otherwise `Camera2.EXTERNAL` then `Camera2.BACK`, so the order gives priority. `CameraSlot` in the analysis package stores, returns and binds a nullable `Camera2`. The type is only ever used as a facing selector, so I am renaming it to `CameraFacing` in the cameray package. I am not adding an alias or a second type, because two names for one concept would keep the ambiguity alive.

The selection logic has to stay exactly as it is. That means front only for a front lens, and external before back otherwise, in that order. Every import and every field, getter and parameter type must move to the new name, including `CameraSlot.getCamera` and `bind`. I still need to look for any other references across the project. A test should check that the preview's candidate list is unchanged for both front and non-front lenses.